Several variable names in the guarantee upgrade service are misleading and look copied from other code. The query SQL is called as if it read "apply" bills, but it reads the guarantee table. The entry lookup's result set is named after beneficiaries, but it serves any entry query. Rename these so the names describe what the code does. Behaviour must stay exactly the same.

In GuaranteeUpgradeService, dataUpgrade builds a select over the given tableName for fid, guarantee type, guarantor and guaranteed org fields and famount. It stores that SQL in applyQuerySql, although nothing here concerns apply bills. getEntryMap formats a caller-supplied querySql with the joined ids, stores the result in beneficiaryDataSet, and collects fid values into a set. Because querySql is a parameter, the lookup is generic entry lookup, and the beneficiary name wrongly ties it to one entry type. The names probably came over from similar code. Readers could wrongly take them to mean this code handles apply bills or only beneficiary entries.

I'll rename applyQuerySql to billQuerySql and beneficiaryDataSet to entryDataSet, which matches the method name getEntryMap. I considered a more specific name for the SQL variable. I rejected it because tableName varies and the query is over bill rows in general. Both are local variables, so no callers are affected, and the SQL text, the DB.queryDataSet tags, the empty checks and the loop stay the same. The related services and validators get the same kind of cleanup, so naming stays consistent across the module. Nothing new needs testing. Existing upgrade tests should still pass, including the early return for an empty table and the empty fid set when the entry query returns nothing.